The generated factories, NotificationRepositoryFactory among them, depend on a homegrown Factory and Provider2 whose packages differ from file to file. They should use the standard Dagger Factory and javax.inject Provider, so they fit normal Dagger wiring and stay consistent across the codebase.

NotificationRepositoryFactory currently implements Factory<CheckoutProcessorErrorReporter> imported from injection.Factory. It holds a Provider2<ErrorLogger> from provider.Provider2 that it takes in both its constructor and its static create method. Its sibling factories import these same two types from different packages: inject, binding, di.factory, di.provider, factory and providers. Those ad-hoc types don't line up with one another or with Dagger. The clean fix is to point every factory at dagger.internal.Factory and javax.inject.Provider rather than unify the custom wrappers, because components presumably already hand out javax.inject.Provider instances.

The field, constructor and create signatures change only in their parameter type. Behaviour stays the same, because get() still resolves the ErrorLogger on every call. Callers that build these factories with a Provider2 have to switch. Once nothing references the old Provider2 and Factory classes, they can probably be deleted, but I still need to check that. A test should build the factory from a javax.inject.Provider and confirm that each get() returns a fresh reporter.